On the contact selection screen, tapping a letter on the index bar should scroll the list to that section. The listener and the activity refer to the adapter's section-position map by different field names, so the jump does not line up with the map the activity fills.

Today onChange in ContactsIndexChangeListener reads activity.contactAdapter.indexMap. It adds getHeaderViewsCount() to the looked-up row, and sections[0] is treated as a jump to the very top. The activity, however, stores its computed realSectionIndex into the adapter under another name (sortIndexMap). It also calls setIndexed, which is being renamed to updateContacts. The adapter field is being settled as sectionPositions, so the listener has to read that same field. Otherwise it checks a map that never gets filled, or fails to build. I keep the null checks on the adapter, the map and the key, and the header offset, as they are. Only the field name changes.

The adapter class behind contactAdapter still needs a look to confirm it declares sectionPositions as a HashMap<String, Integer>. ContactsAdapter4 is renaming its own sectionPositions to sectionMap, so I must not mix the two adapters up. A test should tap a letter after the list is loaded and check that the list lands on that section's row plus the header count. Tapping the first section should go to the very top, and a letter with no entry should not move the list.